Node emission in the composable content classes goes through a helper whose method names, `updateIfChanged` and `registerCallback`, no longer match the shared node-update API. The call sites should follow the current naming throughout, with no change in behavior, so the emission code reads the same in every file.

Today this block emits a box-style layout node. It pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeUpdater.updateIfChanged`, and it registers the deactivated-node assertion through `ComposeUpdater.registerCallback`. The setters, the values and their order are correct. Only the entry points are out of line with the rest of the project, which is moving to `NodeUpdater.set` and `NodeUpdater.reconcile`. I am doing a mechanical rename, not restructuring. Each setter keeps the value it is paired with, and the order stays the same. The nearby comment, which says each value is written only when it differs, probably still holds for `set`, but I need to check that before I trust it.

Other content classes make the same calls, so they all switch together. Some of them pass setters whose names look crossed with their values. I leave those pairings as they are. A test should confirm that the node gets the same policy, locals, key hash and modifier as before. It should also confirm that the assertion still runs when a node is reused.